In the push handlers, some local variables have meaningless numbered names. Examples are `builder6` in the case-7 timeout dialog and `intent1` in the income/subscribe route. They make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must not change.

In SpellingPushHandler, case 7 builds a MaterialDialog in a local called `builder6`. The dialog has the timeout title and is non-cancelable. Its positive button is `R.string.roger`, and the positive callback posts `EventBusType` 28693. The numeric suffix suggests five other builders that this case does not have. Inside a single switch case there is probably nothing to collide with, so I'm renaming it to `builder`. The one catch is Java scoping: switch cases share one block. If another case in the same switch already declares a `builder`, this fails to compile, so I still need to check the other cases. If one does, I'll pick a more specific name.

PushRouter has the same problem with `intent1` under "income"/"subscribe". Nearby code already uses a descriptive name (`maIntent`), so I'm calling it `incomeIntent`. I'm leaving the two consecutive `setFlags` calls alone even though the second overwrites the first. That is a behaviour question, not a rename. No test is needed beyond compiling, though the timeout dialog could be checked to still post 28693.